The alarm list screen can get stuck behind its loading dialog. If the server answers with a 400, answers with any other error, or the response cannot be processed, the dialog stays open, and in the last case the user gets no message at all. When the request fails and there are no per-device totals, building the list breaks instead of showing the stored alarms. The dialog should always close, the user should see a general error, and the stored alarms should still appear.

Today the response callback in ListMessageFragment only reaches a dismiss of loadingDialog on the success path, which runs showAlarms. The 400 branch hands off to ResponseErrorHandler and opens LoginActivity, and the other-error branch shows a toast. Neither closes the dialog. The catch around the handling only prints the stack trace, so a bad body leaves a spinner and no message. I'll dismiss in both error branches before doing anything else. In the catch I'll dismiss and show the generic ErrorMessages text, but only when getActivity() is non-null. A detached fragment has nothing to close or toast into, and touching getActivity() there could throw again.

showAlarms loops over totalsPerDevice.length and indexes totalsPerDevice[i]. When there is no answer, that array is probably null, so the loop throws and the catch at the end swallows it without dismissing. I'd rather still render the stored alarms than show nothing. With a null array I'll loop over devices.size() and use each device's stored alarm count, alarms.size(), as its total. That keeps totalByName and alarmCountByName consistent, so nothing looks like it has more to load. The catch in showAlarms also gets a guarded dismiss, for the same detached-fragment reason.

Related screens need the same treatment. SettingFragmentNotification should revert the toggled entry on failure and show an error from its catch. FragmentMoreNotification must not call stopLoadMore on an adapter that does not exist yet. Tests should check that the dialog closes for a 400, another error code, and a thrown exception. They should also check that a null totals array renders the stored alarms with totals equal to their counts.